Several wrapper classes that implement a Kotlin function type write that supertype with parameter names, for example (value: Number) -> UTSPromise<Unit>. The compiler flags this form in supertype position. The build should be clean while every wrapper stays callable exactly as before.

RunStepThreeValidate holds stepThreeFormRef. It extends a function type that names its parameter value, and its invoke forwards the ref and value to GenPagesOrderPagesReleaseComponentsReleaseStepThree.runStepThreeValidate, returning that promise. The trouble is probably the parameter name inside the supertype. A name there adds nothing, because the override of invoke already declares value: Number, and the compiler complains about the named form. The fix is to write the supertype as (Number) -> UTSPromise<Unit>.

I keep the class a function-type implementation rather than turning it into a lambda or a plain method. Callers probably pass these wrappers where a function value is expected, so the call shape has to stay the same. The same unnamed form goes on the sibling wrappers: RunStepThreeFieldValidate, SetSortCurrentFn, the push-scene functions, UploadAttachment and the others. Their invoke signatures and bodies stay as they are. A test only needs to confirm that each wrapper still compiles, can be assigned to its function type, and forwards its argument unchanged.